In the downloader, the names for the pieces of the output file are misleading. A field and a constructor parameter called "fileName" actually hold only the file suffix (for example ".zip"). A parameter called "urlName" holds the base name for the chunk files, not anything taken from the URL. Readers misread how the merged file path is built. The names should match what the values really are, with no change in behaviour.

Right now FileDownloader keeps a `fileName` field, and the constructor takes `urlName` and `fileName`. The constructor javadoc already describes `urlName` as the base name for the chunk files and `fileName` as the file suffix. When the download finishes, the merged file is built as savePath + baseName + this.fileName. That reads as if two names are being joined, but the last part is really just an extension such as ".zip". DownloadThread has the same mismatch: it builds its base from a timestamp, stores it in a local called `urlName`, and passes that together with `suffix`. The call-site comment spells out the real meaning, with chunks named like game17000 and a merged file like game1700.zip.

I'll rename the field and parameter to `suffix` and the parameter `urlName` to `baseName`, so they match the existing `baseName` field and the javadoc. I'll also rename the local in DownloadThread. The argument order and types stay the same, so callers that pass values by position keep working. I should still search for any other code that refers to `fileName` on this class. This is a rename only. A test should confirm that the merged output path is unchanged: download directory, then base name, then suffix.